MainActivityTest carries small bits of untidiness. It imports Robolectric's shadowOf, which the file probably never uses. The location-failure test also checks that the current city stays unset with assertEquals(null, …). That line should read as a plain null assertion, and the stray import should go, without changing what the test checks.

The location-failure test waits until the marker shows "定位失败", then checks the stored address, an empty tv_left and a null currentCity. The null check goes through assertEquals(null, ...). It works, but assertNull states the intent directly and is what JUnit offers for this case. I'll import assertNull next to the other static Assert imports and switch that one assertion. The behaviour stays identical: the test still pins that a failed fix leaves PPApplication's currentCity at null.

The static import of Shadows.shadowOf looks unused in this file. The new guide, tourist and wallet tests use shadowOf for activity results, but I should still confirm that nothing in MainActivityTest calls it before dropping the import. If something does, compilation will fail. Nothing else needs to change here, and the new test files keep their own imports.